Several Robolectric tests that drive the signed-in app each carry their own copy of the same reflective helpers. One lists the Compose semantics nodes the activity shows, one sends a pointer event into the scene, and one reads a field from the backend server's store. The copies are identical apart from where they get the activity or server. Any fix or change to these helpers has to be made in every test, and the copies can drift apart. These helpers should live once, on the shared signed-in app fixture, where every test can call them.

Today ProfileMoreFromStartTest has two private helpers. nodes() looks up the declared "nodes" method on c.g_2 by reflection and invokes it with app.activity. pointer(type, x, y) fetches the scene the same way. It packs x and y into a long by their raw float bits, then calls every public method whose name starts with "sendPointerEvent-", ends with "$default" and takes 12 parameters, passing 0x1fc as the defaults mask. ProfileSheetFromStartTest and MessagesMoreFromStartTest hold the same nodes() and pointer() bodies, and the latter two also hold a stored(part, name) reader over BackendServer's "store" field. The only dependency each copy has on its test is the activity and server of the SignedInApp it holds.

Because that is the only dependency, the natural home is SignedInApp itself. It already has both the activity and the server, and it already calls into c.g_2 for texts. I'll add public nodes(), pointer(...) and stored(...) there. I'll move the bodies unchanged, only swapping app.activity and app.server for the fixture's own fields. I considered a static utility class taking the activity as an argument. But every caller already holds an app, and app.nodes() reads more naturally next to app.settle and app.texts.

In this file, the bounds lookup, the long-press and the drag switch to app.nodes() and app.pointer(...). The java.lang.reflect.Method import goes, since nothing else here needs it. The other two tests likewise drop their copies and their Field, Method and BackendServer imports, and call app.stored and app.nodes. SignedInApp gains imports for SemanticsNode and Method; it already imports Field. Other tests probably carry similar copies too, and each one needs a look before switching it over. One detail: the stale comment about tapping the "more" icon that sits above nodes() in ProfileSheetFromStartTest should go with the copy, not move with it.

The behaviour must stay exactly the same, so the existing tests are the check. The long-press in this file sends type 1, waits, then type 2. The drag sends 1, ten type-3 moves and then 2. Both must still land where they did before. The sheet and messages tests must still find their nodes and read tagRooms from the "social" part of the store. It is worth confirming that the pointer loop still finds the sendPointerEvent overload when it is called from the fixture's class rather than the test's.